The onboarding page fragment pulls its titles, subtitles and images from separate resource holder classes in a `res` package rather than from the app's own generated resource class. Those references do not line up with the project's real resources, which leaves the onboarding screens unreliable to build and run. Each onboarding step should show its intended text and image from the app's actual string and drawable resources. Behaviour for every step value must stay the same.

Right now the fragment picks the content for a step from `i`. Step 0 gets the first title, subtitle and image, and step 1 gets the second set. Every other value, including negatives and anything past 2, falls through to the third set. Every lookup goes through `StringRes` and `Drawable` from the `res` package. It is unclear what those classes are meant to be. They are not the app's `R`, so the ids they hold are probably not the real ones. I am pointing the fragment at `com.fenrotor.care.identify.gardening.R` and reading `R.string.*` and `R.drawable.*` under the same names. I considered keeping the holder classes and fixing their values, but that adds a second source of truth that can drift, so I'm not doing it. The branch structure and the fallback stay exactly as they are.

The same import swap is happening in other fragments and activities, such as the garden, profile and reminder screens. Any leftover `res.*` or `app.res.*` references elsewhere still need a look. I also need to confirm that string and drawable resources really exist under these names (`subtitleOne`, `titleTwo`, `stepThreeImage` and so on). If any are missing, the build fails. A test should create the fragment for steps 0, 1 and 2, plus an out-of-range value like -1 or 5. It should then check that the title, subtitle and image match the expected resources, and that the out-of-range values show the third page.